The view-binding classes, such as the one for the add-scene list item, look up their child view ids through a nested `ViewIds` class imported from the app's `R`. These binding classes should use the standard `R.id` ids instead, the way Android resource ids are normally referenced. The goal is for the bindings to resolve against the normal generated resource class. The lookup order and the reporting of the first missing view should stay exactly as they are.

Right now `AddSceneItemBinding.bind` checks five children in a fixed order: `card_scene`, `imv_scene`, `imv_select_scene`, `tv_default_scene` and `tv_scene_name`. Before each lookup it sets `missingId` to the id it is about to look up, so the failure names the first child that is absent. Every id comes from `ViewIds`, which the file imports as `com.zalberex.norvetix.R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so these references should use it. The same import and reference pattern shows up in the other bindings that use it, like `ProductAgreementBinding` and `ActivityDeviceCategoryBinding`.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x`. Because `R` is already imported, the nested-class import becomes redundant, and I can turn it into a plain `R` import or drop it. I could instead keep `ViewIds` as an alias class that points at `R.id`, but that would keep a nonstandard indirection alive for no gain. The nesting, the casts, the order of `missingId` updates and the final cast of the root to `QMUIConstraintLayout` all stay the same. That means the error still names the first missing id, and a root of the wrong type still throws `ClassCastException`.

I still need to check that every id name used here exists in the layout, because any typo will now fail at compile time. I also need to search for leftover `ViewIds` references in other bindings so nothing still depends on it. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that the exception reports that child's id.